The user form binding still refers to its clickable views as addUserBtn and expandableButton. Those views are being renamed to imageView and button, following the same naming used in the search, list and filter bindings. This binding has to use the new names so it keeps building and the add and remove actions still fire on the right views.

Right now the UserFormBinding constructor clears the tags on addUserBtn and expandableButton and on the root ConstraintLayout. It then stores itself on the root under R.id.dataBinding. During binding, when the dirty bits (flags & 3) are set and the model is non-null, it points addHandler and removeHandler at the model. It attaches addHandler to addUserBtn and removeHandler to expandableButton. A null model leaves both handlers null, so both views lose their click listeners. Those two fields are probably declared on AbstractItemListBinding, and the view ids in the layout are being renamed. The old names would then no longer resolve. I still need to check the base class and the layout.

I'm keeping the change to a straight rename: imageView takes the add handler and button takes the remove handler. Nothing else changes, including the flag check, the null-model clearing and the root tag. I'm also updating the comment that names the views so it stays accurate. A test should check four things: clicking imageView calls the add handler with the current model, clicking button calls the remove handler, binding a null model removes both listeners, and both views have null tags after construction.